When tests create a new application instance per test, screens left over from an earlier instance still get server info and service-ready events from the event bus. They show error codes or run service-ready handling for the wrong app. Only screens belonging to the current application should react.

Today BaseActivity subscribes to BaseInfo and PlayApplication.ServiceReady on the main thread. onServerInfo shows an error code whenever the command is 1 and a type is set. onServerConnected always calls postServiceReady. The bus is probably shared across application instances, so an activity still registered from a previous test's application keeps receiving events meant for the new one. Stale screens then show errors or get told the service is ready.

I'll add a small private check comparing getApplication() with PlayApplication.getContext() and return early in both handlers when they differ. Reaching into unregistration or lifecycle handling would be more invasive. Leftover activities may never get destroyed cleanly between tests, so an identity check at delivery time is the dependable guard. A test should run two application instances in turn and confirm that an activity from the first ignores both event kinds while one from the second still reacts.